On WebViewFragment, the injected fields are named after the wrong things. The field apiParameter actually receives the endpoint, and crRegister receives the API parameter. The two tracker fields also don't match the managers they hold. Each field should be named for what it actually contains, so fragment code stops reading the wrong value.

Right now ProfileMembersInjector fills four WebViewFragment fields whose names don't match their component sources. firebaseTracker gets component.firebaseAnalyticsManager and appsFlyerTracker gets component.appsFlyerManager. Worse, apiParameter gets component.endpoint and crRegister gets component.apiParameter. That last pair is a trap: anyone reading fragment.apiParameter gets an endpoint. The fix is to rename each fragment field after its provider and point the assignments in the injector at the new names. This fits the wider effort to make names say what they hold, as with getCachedProducts and trackCoupon elsewhere.

The tricky part is that the name apiParameter stays but now holds a different value. So every use of it inside WebViewFragment has to be checked, as do all uses of endpoint and crRegister. Some of those probably need to switch to the other field, or they will compile and quietly behave differently. The private inject methods keep their current names, such as injectApiParameter and injectCrRegister. They no longer match their fields and may be worth renaming later. A test should inject a fragment and check that endpoint equals the component's endpoint and apiParameter equals the component's API parameter. It should also check that both tracker fields hold their matching managers.